In the city search request builder, the JSON object that holds the agent block is called j1. That name says nothing about what it holds, so anyone reading or changing the request has to trace where it is put into the payload to learn that it is the "Agent" section. Give it a name that matches its role. The request sent to the server must stay exactly the same.

Right now the search task builds a JSONObject named j1 and fills it with the fixed agent fields. These are the blanks, AppType "B2B", Environment "M", and Version read from SplashscreenActivity.appVersion. It then puts j1 into requestjson under the key "Agent". The comment above the block already calls it the agent block, but the variable name doesn't, so the code and the comment disagree. Renaming the local to agent makes the put call read as "Agent" paired with agent, which documents itself.

This is a pure rename of a local variable, so no keys, values or ordering in the payload change. I'll rename every use inside this block, meaning each put on the object and the one place it is nested into requestjson. Since j1 is local, nothing else in the file or project should depend on it, though I'll check that no other j1 in the same scope could clash or be missed. I'm leaving the query text handling alone; it still reads searchEditText on the background thread. A test, if any, should capture the serialized request and confirm it matches the current output field for field, especially the "Agent" object and the Version value.